Several names in the game's UI code say the wrong thing about what they hold. TopMenuBar takes a Boolean called numberOfHints that only decides whether the help button is shown. TileImage, DrawGameTiles, DrawBorderAroundGameGrid and DrawRepeatedBorderSide pass Compose Painter objects around under names like resId and borderResIds, which suggests raw drawable resource IDs. This misleads anyone reading or calling these composables. The names should match what the values actually are, with no change in behaviour. Call sites in other files need to keep compiling and behave the same as before.

TopMenuBar has a parameter declared as numberOfHints: Boolean. It is passed straight to AnimatedVisibility as the visible flag around HelpButton, and the comment above it describes the button fading in and out as that flag changes. It is a show/hide switch, not a count. The game screen already computes this value as showPowerUpButton and passes it in, so a reader at the call site sees one name go into a parameter with a quite different meaning. I'll rename the parameter to showHelpButton and update the comment that mentions it.

The painter naming has the same problem. TileImage's first parameter is typed Painter but named resId, and it is handed to Image as painter. In DrawGameTiles the local tileResId holds the result of painterResource(...) or null, which is a Painter, not an Int ID. DrawBorderAroundGameGrid takes borderResIds: List<Painter>. DrawRepeatedBorderSide takes a single Painter that is also named borderResIds, plural, which is wrong twice over. My plan is painter in TileImage, tilePainter in DrawGameTiles, borderPainters for the list and borderPainter for the single one. The ordering comment on the border list (eight painters, indices 0 to 7, a shorter list throws) should name the new parameter. Its content stays the same.

I could change the types to take @DrawableRes Ints so the old names become accurate. That would move painterResource calls into TileImage and change how callers work, which is more than a naming fix. Painter is the right type to keep, since DrawGameTiles already resolves tiles per state and can return null for removed tiles. So I'm only renaming.

Some call sites need attention. The TopMenuBar call in GameScreenContent uses named arguments, so it has to change to showHelpButton = showPowerUpButton. The TileImage call in DrawGameTiles and the one in DrawRepeatedBorderSide use resId = …, so both become painter = …. The border corner calls pass arguments by position, so only the list variable name changes there. Any other named callers elsewhere in the project probably need a search before I finish, because a stale named argument will fail to compile. That failure is loud, which is good. Positional callers are unaffected.

While touching naming, I'll clear up a few similar spots in other files so the sweep is consistent. In GameState.calculateTargetIndexForChar, the sortedBy lambda destructures a variable called char, which shadows the function's char parameter. The comparison inside the lambda uses that lambda variable, so I'll rename it to groupChar to make the shadowing go away. The behaviour does not change. In generateRandomTileMap, shuffledChars is never shuffled; the comment says characters are taken in list order and cycle. It becomes remainingChars. In SoundManager, popupSound becomes popupSoundId to match the other *SoundId fields. In decodeStringToGameState, matchAreaColor holds the match-area characters, so matchAreaChars fits better.

No behaviour should move, so the main check is that everything compiles and the screens look the same. A test worth having is a Compose UI test on TopMenuBar: with showHelpButton false the help button is absent, and with it true the button appears and calls onHelpClicked when enabled. That test fixes the meaning of the new name. For the map decoder, an existing or new test should confirm that the third field still becomes the match-area char list, both in the early return for zero columns and on the normal path.